The names of the ad status tracker's constructor properties do not match what they hold. `adUnitId` holds the ad request id, `placementId` holds the SSP name, `config` holds the ad unit info, `networks` holds ad formats and `requestParams` holds the in-app bid. The comments also refer to fields such as `config.t` and `requestParams.n`, which no longer exist. This makes the failure-counting logic hard to follow and easy to get wrong. Rename the tracker's fields and fix its comments so they use the same terms as the loader calls they feed into. Behaviour must not change.

Today the tracker's constructor takes `adUnitId`, `requestParams`, `placementId`, `config` and `networks`. Every named argument they feed into has a different name from the field. `adUnitId` goes to `adRequestId` in `SspWaterfallLoader.notifyAdFailed` and in `handleLoadFailure`, and it is also the key for `AdRequestCounter`. `placementId` goes to `sspName`. `config` goes to `adUnitInfo`. `networks` goes to `adFormat`. `requestParams` goes to `inAppBid`. The confusing part is that a real ad unit id also exists: `config.adUnitId`, which is passed to `AdStatsTracker.recordLoaded` and `recordFailedToLoad`. So `adUnitId` and `config.adUnitId` sit side by side and mean different things.

The comments make it worse. One says "When config.t is 1", but the code checks `config.concurrency`. The worked example mentions `requestParams.n`, but the code reads `requestParams.preferredSsp`. The special case is described as placement "13", but the value compared is the one the loader treats as an SSP name. I want the fields named for what they carry: `adRequestId`, `inAppBid`, `sspName`, `adUnitInfo` and `adFormats`. The comments should then say `adUnitInfo.concurrency`, `inAppBid.preferredSsp` and SSP "13". After that, a call like `adUnitInfo = adUnitInfo, adRequestId = adRequestId` reads as plainly correct.

The code also suggests a smaller fix: keep the old names and only correct the comments. I am not doing that, because the mismatch between `adUnitId` and `config.adUnitId` is the real trap. Aligning each field with the parameter name it always feeds removes the need to translate at every call. I am deliberately not renaming the other fields (`attempt`, `maxAttempts`, `label`, `priority`, `isBidding`), to keep this step small and focused on the confusing ones. The oddly named local `adRequestCounter`, which actually holds `SspWaterfallLoader`, is unclear, but I will leave it alone here too.

This has to be a pure rename with no change in logic. The "13" branch still calls `notifyAdFailed` directly. The concurrency-1 branch still runs `handleLoadFailure` first. The total is still `maxAttempts + 1` when concurrency is 1 and `preferredSsp` is non-empty, `maxAttempts` when concurrency is 1 and it is empty, and `min(maxAttempts, concurrency)` otherwise. The counter is still incremented before the equality check. `loaded` is still set to true on both branches. The stats calls still receive the ad unit's own id, not the request id. The counter comments describe behaviour I am not touching in this step, so I will only swap the field names in them.

Because these are public `val`s on an internal class, other code could refer to them. I still need to check every place that constructs `AdStatusTracker`. If any caller uses named arguments such as `placementId = ...` or `config = ...`, it will stop compiling and must be updated. If callers pass arguments by position, the order matters: the types stay the same but the meaning is now spelled out, so I should confirm each argument really is the request id, the SSP name and so on. I also need to search for reads like `tracker.config` or `tracker.placementId` elsewhere in the module.

Since behaviour should not change, the tests should lock it in. For SSP "13", one failure should reach `notifyAdFailed` straight away, without incrementing the counter. With concurrency 1, a non-empty `preferredSsp` and a fixed `maxAttempts`, the failure notice should arrive only when the counter matches `maxAttempts + 1`. For concurrency 5, the limit should follow `min`. `onAdLoaded` should reset the counter under the request id, call `onShow` only when `showOnLoad` is true, and set `loaded` in every case. The stats calls should receive `adUnitInfo.adUnitId` together with the SSP name.